The log window's commit actions, such as Rename, Reset, Cherry-pick, Tag grouping and the review database dump, are typed against `Commit2`, an unclear name that does not say what the object is. That object is really the selection model of the log window. The code should name it that way everywhere, so readers and future changes understand what these actions operate on. The behaviour must stay exactly the same.

`RenameAction` takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2`. It then calls `getRootNode(false)` and `getOnlyFileRow()`. It accepts only when a root exists, a single file row exists, and that row's path is not the root. None of this describes a commit. It is state from the log window's selection, so the name misleads.

I'm renaming the type to `LogWindowSelectionModel` instead of adding an adapter or a subtype. A rename keeps one type, and the casts inside the actions keep working once they name the new type. Every place that uses the type has to change with it: the constructor and field types in `GitLogCommandHandler`, `ActionRegistrar`'s constructor, `createHandler`, `createPanel` and `addOptionalAction`, `CommitFilterNode`, and the sibling actions `LogResetAction`, `LogCherryPickAction`, `TagGroupingAction` and `ReviewDumpDatabaseAction`. Other files probably reference the type as well. A full compile will find them.

The methods called on the model stay as they are, so the logic does not change. Existing tests for rename enablement should still pass. The key cases to confirm are no root, no single file, and a file whose path is the root.